When a user who is already logged in opens the customer-service chat from the app's own entry point, the chat never reaches staff. The entry supplies no account, so the consult screen has no session to work on and no staff request goes out. Only a login made after the screen opens fills the account in. Already-logged-in users should reach staff right away, using the account they are logged in with. The consult screen also has to keep working with the current names of the SDK's notification, request-sending, dialog and evaluation-config types.

In onActivityCreated the consult fragment calls super, reads the ConsultSource from its arguments and sets up the rest of the screen. It never checks whether an account has been set. The app's entry names no account in its source, so account is empty at that point. The login observer further down in the fragment can fill it in, but only when a login happens while the screen is open. A user who logged in earlier never triggers that observer. The session stays unset and no staff request is sent.

My fix goes at the top of onActivityCreated, before the source is read. If account is empty and UnicornManager.getAccountManager().isLoggedIn() is true, I set the account to SessionPrefs.getAccount() and call reloadSession(). That copies what the login observer does after a later login, so both paths end in the same state. I could make every entry pass an account in its arguments instead. But the entry's source names none, and the fragment already knows how to get the stored account, so handling it here covers any entry. Waiting on the observer does not work, because it never fires for a login that happened before the screen opened.

Edge cases. If nobody is logged in, the new check does nothing and the login observer still handles a later login. If an entry does pass an account, the isEmpty test leaves it alone. If isLoggedIn is true but SessionPrefs.getAccount() returns an empty value, setAccount would receive an empty string. That is probably not reachable, but it needs a look. I also need to confirm that calling reloadSession() this early, before consultSource is assigned, does not read the source.

The fragment also has to compile against the renamed SDK types. Notifications arrive as UnicornAttachment and are switched on getType(). Case 2 casts to SessionResultAttachment, and handleSessionResponse takes that type. Case 6 casts to SessionCloseAttachment and tests getCloseType() != 1 before shaking the icon. queueResult and onConsultEnded use GroupSelectAttachment.Option, and markSent is called on GroupSelectAttachment. Every request goes through SessionMessenger.sendRequest. The quit dialogs use AlertDialogs.OnItemClickListener with onItemClick. The failed-quit path uses ProgressDialog with hideProgress and showBriefly, and gets its string through UnicornManager.getContext(). The cached evaluation config becomes EvaluationSettings.EvaluationConfig, passed to the dispatcher's setConfig. The behaviour of these paths stays the same; only the names move.

Other files move with this. SessionManager's notification observer switches to the readable CustomNotification accessors and imports the same EvaluationConfig. EvaluationMenuController uses RequestCallbackWrapper with onResult and takes its strings from R. The App class calls Unicorn.init with a ServiceDesk and YSFOptions whose uiCustomization.rightAvatar carries the user's avatar, starting empty. A KfUserInfo model holds key, value and label items for the profile shown to staff. Without the init call the account manager would not answer isLoggedIn at all, so my check depends on it.

A test should start the fragment with no account while logged in and assert three things: account equals the stored account, reloadSession ran, and a staff request goes out. A second test opens it logged out and expects account to stay empty until a login event fills it. A third passes an explicit account and checks it is unchanged. Further tests should drive a type-6 notification with close type 1 and with another value, checking the icon shakes only for the other value, and a type-2 result with code 200 applied at once.